MyWalletPresenter still depends on the old wallet model contract and wallet model from the feature.main packages. Its sibling presenters (pay, wallet, certify, message list) are being rebound to the shared contract and comment packages. The wallet screen presenter should follow, so the presenter layer uses one set of model types consistently.

Right now MyWalletPresenter extends BasePresenter with MyWalletView and MyWalletModelContract, and its constructor takes a WalletModel. I want the contract type to be the MyWalletPresenter interface in the contract package. The constructor should take WalletPresenter from the comment package, the same way PayPresenter and CityAreaPresenter now take their comment-package counterparts. The interface shares its simple name with this class, so I have to write it fully qualified in the generic argument. An import would clash. The names are confusing, since model-side types are called presenters, but I'm keeping the project's existing naming rather than renaming across packages. The walletResult field and the rest of the class stay as they are.

One thing to check: super(iModel) only compiles if comment.WalletPresenter implements contract.MyWalletPresenter. I need to confirm that before relying on it. Any Dagger factory or module that builds this presenter with a WalletModel probably needs the same update, as CityAreaPresenterFactory and MsgListPresenterFactory got. A test should build the presenter through its injection path with the new model type and check that the view receives the wallet result.